The message center view model no longer builds against the reworked marketing and inbox code. The consent stream, its state types, the time and date-formatting helpers, the opt-in action, the state-flow helper and the screen state classes all have new names or locations. The opted-out screen state now exposes whether its action is enabled rather than whether a button is shown. The screen now delivers user events through `onEvent`. The view model needs to follow all of this without changing inbox behaviour: the same loading, opt-in, selection, deletion and error handling as today.

Right now the view model builds a Knot store over `InboxUiState` and `InboxChange`. It subscribes to `StreamMarketingMessagesUseCase` and maps each `InboxStatus` to a change. `DisabledState` throws and ends the stream, `Enabled.OptedOutState` becomes `OptedOut`, and `Enabled.OptedInState` becomes `MessagesLoaded` with its messages. The store's UI state is then mapped to the `ViewState` variants, and `dispatch` launches a coroutine per event. Nearly every external name that code uses has moved. The stream is now `MarketingConsentStream` with a nested `MarketingConsentState` whose cases are `Disabled`, `EnabledState.OptedOut` and `EnabledState.OptedIn`. The screen states are `MarketingState.InitialState`, `OptedOutState` and `WithMessagesState`. `toStateFlow` lives under `di.component`. The time and formatter types are `TimeSource` and `DateFormatter`. The opt-in action is `InboxAction.OptInToMarketing`.

I could rename every use site across the class. Instead I'll import the new types under the old names, for example `MarketingConsentStream as StreamMarketingMessagesUseCase`, `TimeSource as TimeProvider` and `OptInToMarketing as OptInToMarketingEvent`. That keeps the constructor, reducer and mapping bodies as they are, and the behavioural edits stay easy to review. There are only a few places where aliasing can't help.

The first is the consent `when`. Its case names change, so I rewrite the three branches against `Disabled`, `EnabledState.OptedOut` and `EnabledState.OptedIn`. Disabled still throws `IllegalStateException`, as it does now. The opted-in payload probably carries a broader element type than the store expects, because `MessagesLoaded` takes a `List<MarketingMessage>`. So I narrow it with `filterIsInstance<MarketingMessage>()`. The edge case is that anything else in that list is silently dropped rather than failing the stream. That seems acceptable for a display list, but the consent stream's element type still needs a look to confirm nothing meaningful is lost.

The second is that `attachStoreLogging` is now called as `attachStoreLogging("MessageCenter")` inside the knot builder, without passing `this`. Its signature probably became a receiver on the builder, which still needs a check. The third is the opted-out mapping, which must fill `actionEnabled` (formerly `showButton`) from `!uiState.optingIn`, keeping the same meaning. The fourth is the public entry point: I rename `dispatch` to `onEvent`. The body stays the same, and each event still runs in its own `viewModelScope` coroutine with no ordering guarantee between events. Every caller of `dispatch` in the screen and in tests has to move to `onEvent`, and I need to grep for them.

Tests should pin down several things. A `Disabled` consent state ends the message stream with the exception. `EnabledState.OptedOut` yields `OptedOutState`, and its `actionEnabled` is the inverse of `optingIn`, so it is true before opting in and false while the request is in flight. `EnabledState.OptedIn` yields `WithMessagesState` containing exactly the `MarketingMessage` items. Sending events through `onEvent`, such as `TitledAction`, `SubtitledAction`, select-all and delete, still produces the same store changes and view state as before.